The product list loading code is hard to read and maintain. It looks up the footer's count label by a raw numeric resource id, writes its text as an escaped unicode literal, and calls the recycler view through one-letter method names. It should use the generated resource id, a readable string and the real method names, with no change in behaviour.

When a page loads, ProductLoadedRunnable adds the products to the adapter and refreshes it. It then sets the footer count text by calling findViewById with the literal 2131231025 and appending an escaped suffix. After that it advances currentPage and calls recyclerView.F(). The bare integer breaks silently if resources are regenerated, and F() says nothing about what it does. I'm replacing the integer with R.id.product_count, which needs the R import. The suffix becomes readable "款" text, and F() becomes loadMoreComplete(). These are the same calls, so behaviour should not change. I'm keeping the step order, so currentPage still advances only after a successful load.

The same cleanup has to reach ErrorNotifier, which ends the load-more state on failure, and ProductListFragment, where m and a become setFootView and addItemDecoration. I still need to confirm that R.id.product_count resolves to the same view in layout_product_footer. A quick check should pin down that the footer shows the total count and that load-more ends on both success and error.